Code reaches the ChargerPay application singleton through a tangle of differently named accessors for its context and its dependency component, and injection calls use per-type method names. The goal is a single, consistent way to get the app context and app component everywhere, so call sites read the same and the accessor surface can shrink.

In CameraIntentFactory, createImageFile creates a temp file in ChargerPay.getContext().cacheDir. The intent builder passes ChargerPay.getContext() to FileProvider.getUriForFile with the "co.giftloop.provider" authority. Elsewhere the same singleton is reached as component(), getComponent(), appComponent, appComponent() and getAppComponent(). Injection calls are just as mixed, with inject(this) in some places and injectBonusStackView or injectWeather in others. The inconsistency makes it unclear which entry point is canonical.

I am standardising on getAppContext() and getAppComponent().inject(this). In this file that means both context uses move to getAppContext(), and behaviour stays the same as long as it returns the same application context. The other call sites across the project move at the same time. The old accessor names and the per-type inject methods on the component then probably need removing or changing to inject overloads, and I still need to check that every type has one. The build is the main test. A camera capture check would confirm the file URI still resolves.